The HTTP client's disk cache has two problems. First, the same URL requested with different query parameters should produce separate cache entries. Today a second call with different params may be answered with the first call's stored response. Second, a download whose connection drops partway should never be kept. Neither a later online call nor an offline call that is restricted to the cache should ever be served the truncated body. Both callers should get an IOException instead. An entry stored without response headers must still read back its whole body. These problems matter because they silently show wrong or broken content, such as half-loaded pictures.

HttpClient.fetch takes a URL and an Options object carrying freshnessMillis, params and useNetwork. It answers with something whose getStream() yields the body, backed by a FileCache entry. The one existing end-to-end test only exercises freshness against a fixed /logo path. I suspect two weak spots. The cache key probably comes from the bare URL, so params never reach it. The body is also probably streamed into the cache file as it is read, so a failure midway leaves a partial file that later lookups accept. Both need checking in HttpClient and FileCache. The fix is to include the params in the key, and to only make an entry visible once the body has been read to the end. For example, the body can be written aside and committed only on completion, with the partial data thrown away on any IOException.

I would rather not detect truncation by comparing against Content-Length. The failure I care about arrives chunked, with no length at all, so only a clean end of stream counts as complete. The error also has to reach the caller as an IOException, not be swallowed into an empty or short result. The entry layout matters too. If stored entries carry a header block ahead of the body, an entry written with no headers must not lose or misread body bytes when opened. The trim test already writes such entries, so I will strengthen its last check. Instead of only asserting that "fourth" opens, it should read the stream and expect exactly body.length bytes.

To test over the network I will add two contexts to the local HttpServer. /echo replies with the decoded query string, so "round=1" and then "round=2" prove that the params reached the server and that the second call was not answered from the first call's entry. /cut sends headers with length 0, which means chunked. It writes "half a pict", flushes, and then throws, which kills the exchange mid-body. The test fetches /cut once normally and once with useNetwork false. Both must throw IOException, and fail() marks the case where a cut body gets served. The second attempt is what proves nothing partial was kept.

To keep the test readable I will split the existing fetch helper. A general version will take a path and an Options object, and the freshness helper will delegate to it with "/logo". The new imports are for fail, IOException and Collections.singletonMap. The trimming behaviour itself, where the oldest entries drop past the limit, stays asserted as it is.